Click and focus listeners are wired through a cryptic AppDynamics runtime entry point, `c_2.w` and `c_2.x`, so nobody reading the fragments can tell what these calls do. We want these registrations to go through readable, descriptively named AppDynamics callbacks, the same way in every affected screen, with no change to behaviour.

In `onViewCreated`, `NotificationPreferencesFragment` currently registers its click handler on `binding.L` through `c_2.w`. That handler starts the activity returned by `i0.a()`. The name `c_2.w` does not say that it sets an on-click listener, and the sibling `c_2.x` used elsewhere for focus listeners is just as unclear. Other screens use the same pattern, including the activation activity and the McAfee requirements and registration dialogs. I will switch them all to `InstrumentationCallbacks.setOnClickListenerCalled`, and to `setOnFocusChangeListenerCalled` for the focus case.

Calling `view.setOnClickListener` directly is an option the code suggests, but I'm not taking it. These calls probably exist so the AppDynamics agent can track interactions, so I keep the instrumented route and change only the name. Here that means replacing the import and the single call site, with the lambda and its intent logic unchanged. I still need to confirm that `InstrumentationCallbacks` exposes methods with these signatures in the agent version we ship. A test should confirm that tapping `binding.L` still starts the intent from `i0.a()`.